The ButterKnife view-binding classes, VoucherFragment's among them, look up view ids through the AppResources.Id holder in com.tencent.qt.sns. View ids should come from the app's generated resource class, com.tencent.gamehelper.R, instead. That keeps the bindings consistent with the module's real resources and stops them depending on the AppResources indirection.

Right now VoucherFragment_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.pull_refresh_scrollview to Utils.findRequiredViewAsType. That call binds pullToRefreshView as a SwipeRefreshListView. The same pattern runs through many sibling binding classes, including RecommendHeroTimeFragment2, UserHeroTimeFragment, MyRecordsFragment, RichRankFragment, BattleDetailActivity and others. So the switch has to happen everywhere together, or the classes will mix two id sources.

The fix is simple. I swap the import for com.tencent.gamehelper.R and reference R.id.pull_refresh_scrollview, keeping the field, the description string and the view type unchanged. I could keep a thin AppResources wrapper, but going straight to R is what ButterKnife-generated code normally does and it adds nothing extra. I still need to confirm that pull_refresh_scrollview exists in the gamehelper R class. findRequiredViewAsType throws when the id is missing or the view has a different type. A test should inflate the fragment's layout and check that binding succeeds.